Camera calls go wrong whenever the device policy prompt appears. Every call to the camera plugin joins the queue that the policy dialog answers, even calls that already ran because the policy allowed them, or that were already refused. When the user answers the prompt, those calls can be replayed or answered a second time. A refused call can also be reported back as an unknown action. Each camera call should get exactly one outcome, and only calls still waiting for the prompt should be answered when it closes.

Right now `execute` adds the action, args and `CallbackContext` to `pendingMethods`, `pendingArgs` and `pendingCallbacks` right after it builds the policy checker. It then reads the mode with `args.getInt(2)` and checks the policy. A call the policy allows goes straight to `super.execute` and still stays in the lists. So when the dialog later resolves, `onClick()` probably replays it or sends its callback a second result. The same happens to a call that was refused on the spot. Because queuing comes first, a call whose `getInt(2)` throws `JSONException` also leaves a stale entry behind. The refused branch sends the `PolicyEventJson` error and then falls through to the final `return false`. That tells the caller the action was not handled, on top of the error it already got.

I will queue only where the call really waits: in the two `else` branches that keep the callback open, just before the `dialogShown` check. All three lists get an entry together, so they stay index-aligned. Several waiting calls still share one registration. I am not filtering the queue in `onClick()` afterwards, because the decision is already made in `execute` and a call that never enters the queue cannot be answered twice. The refused branch will `return true` after sending its error, so `return false` is left only for non-async actions other than takePicture. `BAppIntent`, `AudioHandler` and `BPushNotification` get the same move to queue-on-wait.

Tests should cover these cases. An allowed call runs once and leaves the lists empty. A refused call gets exactly one error and `execute` returns true. A waiting call is queued once and answered once in `onClick()`. An allowed call followed by a waiting call, then the prompt answer, must replay only the waiting one. A missing mode argument must leave nothing queued.